The multiplayer tab no longer fits the shared tab contract. Its sibling tabs and the screens that host them (the tabbed screen's navigation bar, the icon buttons and the JSON menu) now use one agreed set of method names for title, icon, children and layout. The multiplayer tab still uses its own older names, so it cannot be placed in the tab bar alongside the others. It needs to match that contract.

Today MultiplayerTab implements Tab through getTabTitle, getTabId, visitChildren, doLayout and tick. The other implementers used different names for the same ideas. NamedEntry had getIcon, visitWidgets and arrangeInRectangle. CreateWorldButtons had getBackground and layout. The hosts are moving to NarratableWidgetHost, so SelectableIconButton reads getTitle and getTexture and TabbedScreen builds its bar from an array of that type. Every implementer has to use the same names, and this class is one of the three in that array. I could keep a thin adapter around the old class, but the bodies here are small and the other tabs are renamed in place. So I rename the overrides in this class the same way rather than add a second layer.

The bodies stay as they are. getTitle still returns TITLE. getTexture returns TAB_ID, so I need to check that this identifier is what the icon button should draw. forEachChild still walks widgets. setRectangle still sets parentScreen.selectedTab and sizes the list from the rectangle. The old tick body polls lanServers.takeDirtyServers and pushes changes into serverSelectionList, and it now sits under onDismiss. I still have to confirm what calls onDismiss and when, so LAN discovery keeps reaching the list. Screens now call updateSelectedTab instead of tick. A test should place this tab in the bar and check the title and icon, lay it out in a rectangle, and check that newly found LAN servers still show up in the list.